The full-screen text editor dialog shows emoji typed or pasted by the user as plain characters. Those characters can render as blank boxes on devices with old system fonts. Emoji in the dialog's editor should render the same way they do elsewhere in the app.

Right now TextEditorDialog finds its edit text, sets its padding, appends the initial text and attaches the focus and clear listeners. Nothing on that field hands its content to EmojiCompat, so emoji are never replaced with spans. The project already has an emoji TextWatcher. In onTextChanged it processes only the inserted range, and it skips deletions, edit mode, and the case where EmojiCompat is unconfigured and not forced. I attach that watcher to the field before the initial append. That way the pre-filled text also goes through onTextChanged and gets processed, instead of only what the user types afterwards.

The watcher goes through EmojiCompat's readable API, isConfigured() and process(spannable, start, end), instead of the unclear k field and f method. When EmojiCompat has not been configured, the text passes through unchanged, so the dialog still works without it. A test should cover three things. Pre-filled text with emoji gets spans once EmojiCompat is loaded. Deleting characters does not trigger processing. With EmojiCompat unconfigured, the text stays exactly as given.